When loading a category's products fails with an API error, the screen always switches to the data state. That leaves an empty list and no feedback. With no products loaded, the user should see the error state. If products are already shown, they should stay visible, and the user should get a short error message.

Right now showApiError ignores the ApiException and just calls binding.stateViewFlipper.showData(). On a first load that fails, the user gets a blank list with no explanation. A failed later page or refresh is also silent. The fix is to branch on adapter.getProductList(). If it is empty, I call the existing showError() so the flipper shows the error state. Otherwise I keep showData() and call showErrorSnackbar(apiError.description), so the loaded products stay on screen and the message still reaches the user. I base the choice on the adapter's contents rather than on a paging flag, because the content is what actually decides what the user sees.

I also set host = context as? FragmentRouter during setup, next to the injection that has to run before the adapter and presenter are used. It needs to be in place before any error path or navigation uses it. The safe cast leaves host null rather than crashing when the context isn't a router. Whether showError() or the snackbar path depends on host still needs a look. Tests should cover both branches: an empty adapter shows the error state and no snackbar, and a non-empty adapter keeps the data view and shows a snackbar with the exception's description.